The coupon list test for the expert coupon screen is unreliable and does not exercise the app the way a real expert user reaches it. It signs in through a generic shortcut that does not match how the expert module sets up a logged-in user. It assumes both coupon rows are attached to the RecyclerView at the same time. Its check that the request went out for the right user matches only a bare name. The test should sign in the way the expert flow expects and check the request for the user name field specifically. It should still confirm that the threshold coupon reads "满20元可用" and that the free coupon shows "任意方案" and "免费", even when the second row has to be scrolled into view.

Right now myCouponsListWithTheirAmountOrCondition calls LocalServer.signIn("7", "tester"). That is probably not how an expert-side user gets established, because the expert screens likely read more of the sign-in payload, such as an expertsCodeArray field. I'll switch to ExpertSignIn.signIn(server, "tester", "\"expertsCodeArray\":\"\""), which probably answers the login through the same server rule, so the session matches what ExpertCouponActivity expects. That helper may throw, so the test method now declares throws Exception. The request check is also loose: server.called("getMyCouponList", "tester") passes if "tester" appears anywhere in the request. Matching "\"userName\":\"tester\"" ties it to the actual user field.

The flakier part is the wait. The test waits until coupons.getChildCount() >= 2 and then reads getChildAt(1). That only works if the RecyclerView lays out both items at once, and with a short viewport in Robolectric the second coupon may never be attached as a child. Child indexes also do not line up with adapter positions in general. Making the viewport bigger would tie the test to screen size, so I won't do that. Instead I'll wait for any child (getChildCount() > 0) and read the first row as before. Then I'll call scrollToPosition(1) and wait until findViewHolderForAdapterPosition(1) is non-null. This reads the free coupon by adapter position, which is what the assertion is really about.

The test should pin down three things: the TYPE "2" coupon renders its condition as "满20元可用", and the TYPE "1" coupon shows its INFO_DESC "任意方案" with the amount "免费". A related dialog test moves to the androidx AlertDialog and ShadowDialog, finding the message text in the decor view. That is in line with the same move toward how the app actually behaves, but nothing there changes this file. The coupon() helper further down stays as it is.